The SMS login page and the password login pages show a row of other login entries, and that row ignores the app's options. When an app asks to hide account login, the account-password entry still appears. When it asks for phone login only, the entries for other platforms still appear too. Users can then leave the login flow the app configured. The row should honour both options.

Right now AuthLoginInputView.updateView runs through its items and, apart from skipping "qq" in landscape, gives each one its own row. It knows nothing about the app's login options, so "default_360" and every third-party entry always show. The fragments that build it, SmsPhoneLoginViewFragment and PasswordLoginViewFragment, already receive args that carry qihoo_account_is_hide_account_login and qihoo_account_is_only_phone_login, but they never pass them on. I will store the two flags on the view through a small setter that the fragments call before updateView. I prefer that to adding another constructor argument or making the view read the Bundle itself, because it keeps the constructor unchanged and keeps reading args in the fragments.

The filter works like this. Either flag drops "default_360". onlyPhoneLogin also drops everything except "SMS" and "PhonePwd". Java gives && higher precedence than ||, so the combined condition groups correctly, although extra parentheses would make that clearer. Both flags default to false, so callers that never call the setter probably behave as before. The setter has to be called before updateView, and every call site should get a look. A test should check that with onlyPhoneLogin set only the SMS and PhonePwd rows remain, that hideAccountLogin alone removes only "default_360", and that the landscape qq skip still applies.